The Kabaddi scoring tests check stored scores and undo strings but not what the scorer actually sees. Once a tied match goes to the 5-5 raids, the screen should show each team's 5-5 raid count and hide the normal-play widgets, such as the empty-raid marker and the player-count editor. After the tie-break is decided, manual points should no longer be offered. In the "both out" dialog, picking "self out" should reveal its counts and Save. These on-screen behaviours need tests so regressions are caught.

In the match-events test, the "both out" step checks `rb_selfout`, then immediately types into `edit_def_selfout_raiderPoints` and clicks `button_save`. Choosing self out is what reveals those counts and the Save button. The reveal probably runs through a change listener whose effect has not settled by the time the test types. So I want an `idle()` right after the check, the same way other tests call `idle()` after triggering an update. That way the fields are in their shown state before they are used.

The 5-5 raid section currently asserts only values: the undo string ending in "5-5 Raids running|2|0|1|0|-", the ticker text "2" and the team score. I'll take the fragment's root view once and check visibility with `isShown()`, not the view's own visibility flag. `isShown()` also accounts for hidden parents, and a parent container is the likely thing a layout toggles. During the tie-break, `tv_A_5_5Raid` and `tv_raidCountsB` should be shown. `view1_thirdraidA` and `edit_pcount_A` should not be, because empty-raid markers and player counts belong to normal play. Later, once the undo string reads "5-5 Raids running|10|5|5|5|" plus Tigers and the button says "Save & Close Match", `plus_btnA` should be hidden, since manual points close along with the 5-5 raids. Reusing the root view captured earlier assumes the fragment view is not recreated between raids, and the later assertions depend on that.

This should travel with matching visibility checks elsewhere. The score test covers one empty-raid marker for Tigers (first marker shown, second hidden). The live-view test covers remaining-player circles and a hidden 5-5 score when there is no tie. The completed-match test covers commentary rows that show only their own event's parts. Whether the app code already meets all of these still needs a look. The tests should pin the visible state at each phase, not just the stored numbers.